The HTTP layer and the Glide setup refer to the networking and annotation libraries only through short, unclear names such as `i0`, `b_2.f().c()` and `d_2`. This makes the code hard to read and maintain. The Glide module should use the real library APIs, and image loads must keep going through the same OkHttp client the HTTP framework uses.

Right now the Glide module's `a` and `b` overrides mark their parameters with `@i0`. It takes the OkHttp client for `OkHttpLoader.Factory` from `b_2.f().c()`, and `b_2` is imported from `d.p.d`. Nothing in those names says what they are. The related HTTP files are moving to the EasyHttp types: `IRequestHandler`, `IRequestServer`, `EasyConfig`, `EasyLog`. `RequestHandler` already replaces `d.p.d.b_2.f().a(...)` with `EasyConfig.getInstance().addHeader(...)`. That tells me `b_2.f()` is the EasyConfig singleton, so `c()` is probably its `getClient()`. I'll confirm that in the library before relying on it.

For this file I swap `@i0` for androidx `@NonNull`. I fetch the client through `EasyConfig.getInstance().getClient()` so Glide keeps sharing the configured client and its interceptors. I'm not building a separate OkHttpClient, because that would drop the shared setup. The Glide-side identifiers (`a_2`, `d_2`, `g_2`, `registry.y`) stay as they are for now. The one edge case is ordering: EasyConfig must be initialised before Glide registers components, or `getClient()` may return nothing useful, so I'll check where it is set up. A test should load an image and confirm the request uses the shared client's headers.